The quotes table model API names its row-key methods as if they handled columns. In fact they set and return the instruments a table is subscribed to, so the name misleads readers. Rename the pair to describe subscriptions across the base model, its subclasses, callers and tests, keeping behaviour the same.

In QuotesTableModel, setColumnsAndSources takes an array of names and an array of source URLs or attributes. The names passed in are really instrument ISINs that become row keys. Callers hand it the selected instruments, and TableModelDetails2Oferty compares the first name against getRowKey(0). getColumnNames likewise returns those subscribed identifiers, and WindowManager saves them under PSEUDO_ISIN. "Column" is therefore the wrong word, and it is easy to confuse with the real table columns. I am renaming the pair in the base class to setSubscriptionsAndSources and getSubscriptions, rather than adding aliases, so that no second name lingers.

In this subclass the override keeps its logic. Null or empty input is ignored, sourceUrls is unused, and the base model is rebuilt only when the first name differs from the current key. Because these are @Override methods, every subclass has to follow the rename, or its @Override annotation no longer compiles. That covers Details2Info, RecentTransactions and PAPMessages, plus the WindowManager call sites and the tests. The existing model test switching ISINs should pass unchanged apart from the new name.